Notification polling never reports when the last poll happened. Whatever positive timestamp the caller passes to buildNotificationsUrl is dropped; only a negative value produces anything, a zero. The server therefore cannot tell what the client has already seen. The notifications endpoint is also still called over plain http, while the SDK's calls to that host should go over https. Separately, the HTTP clients created for GET, POST and redirect resolution are not always shut down after use, so connections linger. I want the real timestamp sent, https used, and every client closed once its request ends.

Today buildNotificationsUrl has two branches, picked by `"POST".equals("GET")`. That test is always false, so the POST branch is the one that runs. Both branches add the deviceid, sdktoken, optional lastKnownPoll and autorefresh values. For the timestamp they only handle `lastTimestamp < 0`, sending "0". There is no else, so a real non-negative timestamp never reaches the server. That is the actual bug. The javadoc reflects it: it only describes the negative case. I'll add the missing else in both branches, as a `&timestamp=` query value and as a `timestamp` pair built with `String.valueOf(lastTimestamp)`. I'll also reword the javadoc to say what the parameter is. A value of exactly zero now goes through the else and still sends "0", the same as the negative case.

Both notification URLs become https. I'll fix the GET branch as well even though it cannot run. I'd rather not leave a stale http address waiting for whoever flips that condition. The same host is hit elsewhere, for example the setevents call in EventSender, so those callers need the same scheme change. Other callers of that host probably need a look too.

For connection cleanup, the get and post helpers each build an `httpClient` and catch IO and OutOfMemory errors, but nothing shuts down its connection manager. A finally block fits best there. The response string is probably built inside the try before returning, so shutting down in finally shouldn't cut off a body that is still being read. I'll confirm that the entity is fully consumed before the return. The redirect-resolving method is different. Its ClientProtocolException handler already calls shutdown. So rather than restructure it into a finally, I'll add the call on the success path right after `redirectUrl` is computed. I'll check that every other exit from that method also shuts down.

Tests should pin down a few things. A positive lastTimestamp must appear verbatim as the timestamp parameter. A negative one must still send "0". The request must target the https notifications URL. After get, post and redirect resolution, success or failure, the client's connection manager must be shut down, ideally checked with a stubbed client.